The grid adapter that shows drawable thumbnails talks to the image loading library through classes and methods with unclear one-letter names (g_2, f_2, d_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it which placeholder is for loading, which for an empty URI and which for failure, or what each call does. This makes the adapters hard to maintain and easy to break. Move this adapter and its siblings onto the library's documented public API, with on-screen behaviour unchanged.

Right now the adapter's constructor gets a shared loader from g_2.a() and builds display options through the f_2 builder. It chains b(R.drawable.imloders), d(ic_menu_gallery), c(ic_menu_gallery) and a() to produce a d_2. Then getView sets the row's ImageView id to the resource id and calls imageLoader.a("drawable://" + id, imageView, imageOptions). There is no defect in behaviour. The problem is that nothing in these names says what they mean, and the same unclear pattern repeats across ImageGridAdapter, ImageListAdapter, GalleryLoader, FontAdapter and FontListAdapter.

I read these calls as Universal Image Loader operations. The singleton accessor becomes ImageLoader.getInstance(). The builder calls become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, finished by build(). The display call becomes displayImage. I map each letter by its role in context, not by its letter alone. In GalleryLoader the builder's a(...) is a placeholder setter, and a(true) turns on memory caching, so those need cacheInMemory and showImageOnLoading rather than a blanket rename. ImageListAdapter.clearCache maps to clearMemoryCache, clearDiskCache and stop. FontAdapter holds options in a field misleadingly called imageLoader, so I rename it to imageOptions. I keep the argument order, URI schemes and placeholder resources as they are, and I leave the setId trick alone, since the click listener depends on it.

The remaining non-adapter call sites, the dependency declaration and wherever the loader is configured at startup probably need a look so the package names line up. A test should check that a grid cell shows the loading placeholder first and then the drawable, and that tapping the cell still reports that drawable's id to the listener.